On the Bluetooth action selection screen, the fire and assistance options have their availability swapped. Whether the fire item appears, and its state, follow the assistance setting, and the other way round. Each option should follow its own setting, so users see the options they actually have.

In the item-building code of SelectActionBtActivity, the block that builds item id 2 is the one onFinishClicked maps to incendioLabel. It uses getFireName, but its visibility check reads assistanceState, and it sets fireItemState from assistanceState. The block for item id 3 maps to asistenciaLabel and uses getAssistanceName, yet it is gated on fireState and takes its state from fireState. So a device with fire enabled and assistance disabled shows no fire option. If both are enabled, each item carries the other's state. I fix this by swapping the state variables in those two blocks. Name, icon and label handling stay as they are, so the label lists stay aligned with the item ids.

The exclusion values 0 and 2 stay the same. Only which variable they test changes. The selected flag that depends on action is left unchanged. A test should set fireState and assistanceState to different values, one of them 0 or 2, and check that the fire item shows or hides, and takes its state, from fireState and the assistance item from assistanceState. It should also check that picking each one still resolves to the right label in onFinishClicked.